The favorite toggle for songs shown outside a playlist should decide between server unsubscribe and local removal from the same login state that the rename and create-playlist flows use. Otherwise it can disagree with them about whether the user is logged in. Its click listener should also stop depending on a base class whose name it shares with the song-select dialog's listener.

Today FavoriteClickListener extends ViewClickHandler. When the song is already a favorite, it reads page.pageState.loggedIn to choose a path. A logged-in user goes through MixerBoxUtils.unsubscribePlaylist with the songId. Anyone else gets local removal, a toast and an event. The playlist rename and create-playlist paths now read mainViewModel.isLoggedIn. I want one source of truth, because a second flag can probably drift and send a logged-in user down the local path. So I switch this check to page.mainViewModel.isLoggedIn and leave both branches as they are.

The name ViewClickHandler is shared with the song-select dialog's listener, and the shared base role now lives in ViewClickHandlerBase. Rather than rebase onto it, I implement View.OnClickListener directly. That means this class's handler has to be onClick(View), and I still need to check that the method it currently overrides matches. A test should pin two things: a logged-in click on a favorite calls unsubscribePlaylist with the songId, and a logged-out click takes the local path.